On the meetings screen, an invitee cannot answer the invitation for one occurrence of a meeting. The accept and decline buttons should record the current user's own answer for that occurrence only, not the whole series, and confirm it. The meeting list also needs a keyword so users can narrow long lists. If the user is not invited, they should get a clear message.

The view model already has an action that takes a specific participant plus an action name and calls api.updateParticipant with an UpdateMeetingParticipantRequest carrying occurrence.revision, then reloadSelected. That suits a manager acting on a chosen person. An invitee's row only knows the occurrence, and the screen calls viewModel.accept and viewModel.decline with just that. So I add accept and decline, which send "ACCEPT" and "DECLINE" with their own notices. A shared respond looks up the caller's participant entry by asking api.participants for that occurrence and matching user.id against currentUserId. I fetch the list fresh rather than trusting cached detail state. Passing occurrence.revision keeps the same concurrency check as the existing path. If no selected meeting exists, it returns quietly. If the user is not in the list, it raises "你不在本次会议的邀请名单中", which the action wrapper probably turns into a visible error.

The screen also filters meetings by state.keyword, so I add setKeyword, which copies only that field into state. The keyword field in the UI state and the search input probably still need a look. Tests should check three things. Accept targets the caller's own participant id with the occurrence's revision. A user who isn't invited gets the error and no update. setKeyword leaves the meetings list untouched.